The per-country requisite classes, such as BirthDateRequisites, PassportRequisites, GstRequisites and the country ones (Brazil, Turkey, Vietnam and so on), sit in a package called `sf`, and that name says nothing about what they contain. They should live under a package whose name states their purpose, so the code is easier to navigate. Every caller, Kotlin and Java alike, must keep compiling.

This file builds the per-country profile settings sections and saves requisites. It imports eleven requisite holders from `sf`: BirthDateRequisites, BrazilRequisites, GstRequisites, IndonesiaRequisites, KoreaRequisites, MalaysiaRequisites, MexicoRequisites, PassportRequisites, PhilippinesRequisites, TurkeyRequisites and VietnamRequisites. The name `sf` is opaque. Because the classes are grouped there, the package should carry a descriptive name, `requisites`. I am moving the whole package rather than adding typealiases or keeping a forwarding package. Aliases would leave two names for the same things, and they do not help the Java callers, such as the class importing `sf.VietnamRequisites;`.

The class names stay the same. Only the import paths change, so this file needs no edits apart from its imports. The same swap has to happen everywhere the package is used: profile settings fragments and presenters, registration form fields, the GST decider and presenter, the Turkish self-employment status, and the Robolectric test. It is probably worth searching for fully qualified `sf.` references in code, resources or keep rules. No new behaviour needs a test. What matters is that the full build and the existing profile settings test still compile and pass.